Tests that need several taps to land in the same render frame cannot use the test helper, because `TestApp.tap` always schedules its own trip to the render thread. The forgot-password test therefore copies the coordinate conversion and the touchDown/touchUp calls by hand. Tests should be able to click an actor from code that is already on the render thread, in the same way the window delivers a click, without duplicating that logic.

Right now `tap(actor)` uses `onRender` to compute the actor's centre in stage coordinates, then calls `tapAt`. `tapAt` schedules a second `run` that converts to screen coordinates and sends touchDown and touchUp to the input processor. That means one tap costs two render-thread round trips, and nothing can be called from inside an existing `run` block. The test for "back that only lowers the input" has to put a submit click, a field click and Back into one frame, so it rebuilds the whole Vector2/stageToScreenCoordinates/touchDown/touchUp sequence inline.

I'll split the work into a public `click(Actor)` that computes the centre and a private `clickAt(x, y)` that does the screen conversion and the touch events. `click` is documented as render-thread only. `tap` and `tapAt` then become thin `run` wrappers around them, so `tap` drops to a single round trip and still behaves the same from the caller's side. I'm keeping `clickAt` private for now because only the actor-centred form is needed outside. After that, the forgot-password test can call `click(submit); click(code);` inside its `run` and drop its Vector2 and Actor imports. The existing tests that go through `tap` and that one-frame test should pin down that a click still reaches the button and the field as before.